The data-map accessors use names that describe one caller's purpose (wrap, isAllowed, getWeight, getRank) rather than the type of value returned, and the naming differs from class to class. Callers and implementers of DataMap should share one set of typed names, such as getObject, getBoolean, getDouble and getInt, so the interface reads consistently across the layout code and stays easy to implement.

DelegatingAccessor implements DataMap. Its object accessor, wrap, returns a single shared IndexProxy with its node field set to the argument, so every call changes what earlier results point to. The boolean, double and int accessors return false, 0d and 0. Inside the proxy, the int read throws IllegalStateException when node or _getter is null and otherwise delegates to _getter.getRank, and hasNode reports whether both are non-null. Because DataMap and its node and edge maps are moving to getObject, getBoolean, getDouble and getInt, this class has to follow, or it no longer implements the interface. The setter field and constructor also move from DataAcceptor to Accessible, which is probably the renamed counterpart. I still need to check that the Bends constructor assigns something of that type.

I rename the methods in place and do not keep the old names as deprecated aliases. Every implementation changes together, and aliases would only double the surface. The behaviour stays exactly as it is: the same constants, the reused proxy, and the same null checks. hasNode becomes isSet to match. The Javadoc above the object accessor still says "wrap" and should be updated too. A test should check that two getObject calls return the same proxy and that the first one now refers to the second node. It should check the three constant defaults, that the proxy's int read throws when the getter is null, and that isSet tracks node and getter.